The app delegate stores the last mini-game event in a field with a public getter whose only purpose is to let tests see the win. Production code should not keep test-only state. Tests need to keep checking which event a mini-game sent, without casting the book to the delegate.

Today `triggerEvent` in `PTBaseAppDelegate` logs "game event: " plus the name and also saves the name in `lastGameEvent`. `getLastGameEvent` exposes that field. Both `BookHost`'s dump and `MiniGamesTest.won()` cast `host.book` to `PTBaseAppDelegate` to read it. That cast couples the tests to the delegate class and keeps a field in the app that only tests use. The app already logs the event, so the host can read it from Robolectric's `ShadowLog` under the "Standalone" tag. I'm assuming that tag matches the delegate's TAG, which I still need to confirm.

I'll add a `gameEvent()` method on `BookHost`. It scans the log entries and returns the text after the prefix from the last matching entry, or null if there is none. The dump and `won()` both switch to it, and the `PTBaseAppDelegate` import goes away. The delegate then uses `Log.i` directly, and I should check that `Logger.logInfo` doesn't route somewhere `ShadowLog` can't see. Logs from an earlier test could leak into the next one, so the tests should verify that the log is cleared between runs. Each mini-game test should still assert its exact win event name.